RemoteViewModel exposes each piece of state twice: once as a Kotlin property and once as a matching get/is function, with JvmName renames kept only so both forms compile side by side. SearchRemoteActivity calls the function forms. The duplicate API is confusing and easy to let drift apart. Each value should have a single way to read it, and the search screen's paging and remote-open behaviour should stay exactly as it is.

Right now the view model declares data, remoteOpenMsg, isFirstPage and isLoadMore as properties. It also declares getData(), getRemoteOpenMsg(), isFirstPage() and isLoadMore() as functions that return the same things. To stop the property getters clashing with those functions on the JVM, each getter has a JvmName annotation ("data", "remoteOpenMsg", "firstPage", "hasMorePages"). The class comment even explains that Kotlin callers use the properties and "others" use the functions. SearchRemoteActivity is written in Kotlin but calls the functions. I'm keeping the properties and dropping the functions together with the JvmName renames and that comment line. Properties are the idiomatic Kotlin form, and without the rename annotations a Java caller would get the ordinary getData()/isFirstPage() accessors anyway. Keeping the functions and dropping the properties would also work, but it would leave Kotlin callers with the less natural form.

In the activity, the observers on data and remoteOpenMsg and the isFirstPage/isLoadMore checks switch to property access. Each still reads the same backing value: _data, _remoteOpenMsg, whether _query's first element is null, and whether nextPageAnchor is non-null. So the branching behaviour should be unchanged. These are the first-page replace versus later-page append, the empty-later-page end, and loadMoreComplete versus loadMoreEnd. Other callers probably use the removed functions or the renamed JVM names. I still need to search for them before building. A test should confirm that paging still replaces on the first page, appends on later pages, and ends correctly.